When a full-size image download fails, the error path in ItemFullPresenter runs off the main thread. It shows a toast and updates the view from there, which can crash or misbehave. The failure handling should happen on the UI thread so the user reliably sees the error and the view is told there is no image.

The download callback's error(String info) currently does three things inline: it calls AndroidKit.toast(info), deletes the partial file with FileUtils.deleteFile(file), and then calls mView.onFullImage(null). That callback probably fires on the download worker thread. Toasting and touching the view from a background thread is the likely cause of the crash or of the UI silently not updating. The fix is to wrap the whole block in activity.runOnUiThread. The activity reference is already in scope where the callback is built, so no new plumbing is needed.

I keep the file deletion inside the same runnable. That way it still happens before the view is told about the null result, and the order stays as it is now. I could have moved only the toast and view call, but keeping the block together is simpler. The success path probably needs the same look. A test should drive error() from a non-main thread and check that the toast and onFullImage(null) happen on the main looper, and that the partial file is gone afterward.